The small runnable class `e_2` in `androidx.lifecycle` picks one of several tasks by an integer code and runs it on a target with an extra value. Its name says nothing about that, so call sites are hard to read. Rename it to describe what it does.

Right now `e_2` holds a target `b`, a selector `a` and a value `c`, and it runs whichever small task the selector picks. Its doc comment says as much. Callers build it in many places: the executor path in `o_2` wraps a runnable and its completer in it, the BLE command classes use codes 25 to 29, and UI callbacks use 16, 18 and 19 with `runOnUiThread`. None of those call sites tell a reader what they are handing off. I'm choosing `ValueDispatchRunnable` because it names the behaviour: dispatch on a code, carry a value, run as a runnable.

I keep this a pure rename. Constructor order, the `@JvmField` fields and the selector codes stay as they are, so Java callers that reach the fields keep compiling. Every Kotlin import and every fully qualified Java reference has to move to the new name, including call sites in files I'm not touching here. Any leftover reference will fail the build, and a clean compile is the real check. An existing test that dispatches a known code should pass without changes.